The shared WallpaperConfig fields have misleading names. requestCounter is not a counter: it holds the rolling/single wallpaper mode. activeTaskCount holds the selected drawer section, and runningFlag means the app is limited to the local gallery. Code reading them is hard to follow. Give them names that say what they hold, with behaviour unchanged.

In this fragment the page adapter builds BaseThumbFragment and CategoryFragment instances and sets "is_single" from WallpaperConfig.requestCounter.get() == 2. Elsewhere the same field is set to 1 for rolling and read as 1 for rolling and 2 for single. So the name describes something it isn't. The comment above it explains that the flag is fixed when a page is first created and that later changes don't reach cached pages. That comment names the field too, so it needs the new name as well.

I'll rename the field to wallpaperMode rather than wrap it in helper methods. A rename keeps every comparison (== 1, == 2) exactly as it is, so nothing changes at runtime. In other files, activeTaskCount becomes drawerSection and runningFlag becomes localGalleryOnly. Every reader and writer has to switch over together, or the build breaks. That includes MainActivity, NavigationFragment, both WallPaperFragment classes, CategoryManagerFragment and any files I haven't opened yet. A project-wide search for the old names should come back empty. No new tests are needed; existing behaviour checks just need to pass unchanged.